The brand list screen overwrites its top bar title with a device type name looked up in the app.melrevo.control package (the brand test expects "电视" for type 2). The brand screen should keep its bar title as laid out and stop depending on that control-side lookup.

Today, in FragmentBrand, when arguments are present, I read navigation_key_device_type into viewModel.deviceType. Then I set binding.navigationBar.topBar.title from DeviceNameProvider.deviceTypeName with an empty fallback. That one call is the brand screen's only tie to DeviceNameProvider, so I drop both the call and its import. I keep the argument read. The check that stops all building and fetching when deviceType is negative also stays as it is. I considered keeping a title by moving the name lookup somewhere local. But the goal is for this screen not to name the device type at all, so copying the lookup would just bring the coupling back.

The navigation bar binding is also being touched for the AC screen's rename, which adds a navigationBar alias next to topBar. That work leaves the brand screen's topBar access alone, and this change removes that access anyway. BrandTest's letter-index test still asserts "电视" on the title, so that assertion has to go. The rest of the test, which checks that the side bar letter jumps to the first sorted brand, should keep passing unchanged.